The task detail screen has three problems. It crashes when the task detail comes back with an empty list of entries, because it reads the first entry to look for pictures or video. It also crashes when the seller grade is an empty or non-numeric string. Once the staff or violation-record section has been hidden after an error or an empty result, it stays hidden even if a later load returns data. The screen should survive both kinds of bad data, rate a missing or bad grade as zero stars, and show each section whenever a load returns rows.

In `TaskDetailsActivity`, the media check takes `renWuDetailsEntity.getList()` and calls `list.get(0)` as long as the list is non-null. It does this twice: first for `getPic()`, then for `getVideo()` when there are no pictures. An empty list gets past the null check and throws on `get(0)`, so a task with no entries crashes the screen instead of being treated as having no media. I'll add an `isEmpty()` check before each `get(0)`. That keeps the existing chain of conditions and the rule that only the first entry counts, and an empty list simply leaves `pic` and `video` null.

The seller grade is passed to `Float.parseFloat`. A null value is already replaced with "0", but an empty string or something like a word from the backend throws `NumberFormatException` in the success callback. The `StringsKt` class from the Kotlin runtime is already used in the project, and its `toFloatOrNull` returns null instead of throwing. I'll keep the null-to-"0" substitution and fall back to `0f` when parsing yields null. Wrapping the call in a try/catch would also work, but it is noisier and reads worse next to the neighbouring code. `FoundTaskActivity` rates the seller the same way, so it gets the identical treatment, and its comment should say that null, empty and non-numeric grades all show no stars.

The staff and violation sections work as follows. `getSellerYuanGong` fills the staff list, and `getTaskList` fills the violation records. On an error, a null list or an empty list, each callback hides its four views: a title, a "more" text, an arrow and the RecyclerView. On success with data, the callback only calls `setNewData` and returns. Nothing ever shows the views again, and the existing comments admit this. If the data arrives on a second run of this code, the adapter is filled but the section stays invisible. I'll make the success branch call `ViewUtils.show` on the same four views that the failure paths hide. These are `tv_staff_information`, `iv_staff_information_more`, `tv_staff_information_more` and `rv_staff_information`, plus the matching `tv_violation_record`, `tv_violation_record_more`, `iv_violation_record_more` and `rv_violation_record`. Showing them explicitly also covers the first load, where they are probably visible already, so the call does nothing harmful there. The comments above both requests need to say that a later reload with rows shows the section again.

An alternative is to stop hiding the views and let an empty adapter render nothing. I'm rejecting it because the titles and "more" links would still stand over an empty list. The symmetry of hiding on failure and showing on success is simpler to reason about.

Some edge cases remain. A list whose first element is null still falls through to no media, as before. A grade of "0" or a valid decimal rates exactly as it did. I should check which paths actually re-run these requests, probably the resume or refresh handling, to confirm the reload case can happen in practice. I should also make sure the view IDs I show match the ones each failure branch hides, one for one.

Tests should pin down several cases. A task detail with an empty `list` opens without crashing and takes the no-media path. A seller with an empty or non-numeric grade opens with a rating of 0 on both screens. A numeric grade still sets that rating. For the staff and violation sections, a first load that fails or returns nothing hides the four views. A later load that returns rows makes all four visible, with the adapter holding those rows.